Several fields in the battle code have names that say the wrong thing, and reading Score is confusing because of it. The player's life bar, which drops when enemies hit, is called reloadPercent. The per-tick action the input handler gives the gun panel is called moveDir, though values 4 and 5 are fire and switch, not directions. The in-sight flag is called fastAnim, and each turret's targetable box is called drawRects. I want these renamed to say what they hold, with comments and the integration tests updated to match, so that game-over, damage and healing logic reads correctly. Behaviour must not change.

In Score, weaponPanel.reloadPercent starts at 100 in WeaponPanel.reset. applyDamage lowers it by the enemy's damage divided by the armour divisor. Item 7 raises it by 10, capped at 100. The update loop sets subState 4 once it is zero or below. That value is health. The reload is a separate thing: it goes through spinIndex and spinTable, which cover the gun icon in tenths. So the current name points a reader at the wrong concept. Even the class Javadoc says subState 4 comes "after reloadPercent runs out."

moveDir has the same problem. Score's key handling sets it to 0 to 3 for the four held directions, 4 for fire (pressed or held), and 5 for key 8, which probably switches gun, since the switch in WeaponPanel.update ends by calling setCurrentGun. reset sets it to -1 for idle. That makes it a command code, and I'll call it command. fastAnim is set only when the sight box fully contains a targetable turret's rectangle, and it exists to call setHolding only when that result changes. Its meaning is "target in sight", so it becomes targetInSight. The animFrames comment about "holding and fast modes" changes to say frames 4 and 5 are held while a target is in sight.

Turret.drawRects is never drawn in the lines I care about. Score reads it only as the rectangle that must lie wholly inside WeaponPanel.hitBox for level 1 to 4 enemies. It is the part of the turret that can be hit, so I'll name it weakSpots. That keeps it separate from the private hitBoxes array, which has eight rows, while drawRects has four. The row-count comment above the arrays has to follow the new name.

I'm doing a pure rename and not wrapping these in accessors or an enum for command. The integration tests reach into these fields directly, both as public fields and by reflection with set(turret, "radius", 0). A rename keeps that style working with the least change and no behaviour risk. An enum would also touch the integer switch in WeaponPanel.update, which is more than this task asks for. While I'm in Turret, I'll also rename the private radius to speed, since it is documented as the horizontal step per tick, and offset to walkY, because it is the spawn y of turrets 7 and 8 next to walkX. In WeaponPanel, spinIndex and spinTable become reloadIndex and reloadCover, since they describe the reload cover.

Reflection by string name is the edge case here. The compiler catches the public fields but not "radius" in BattleIT, so that string must become "speed" or the test setup will fail at runtime. Every other use of these names needs a project-wide search, because the rest of WeaponPanel and Turret probably reference them outside the sections I've looked at. Comments that mention the old names also have to change: the Javadoc, the item 7 comment, the applyDamage comment, the weakSpots loop comment and the setHolding comment.

For tests, the existing BattleIT cases should keep passing, with only names changed. Enemies attacking should push health below 100. Setting health to 0 between ticks should give subState 4 after two ticks. Health at 50 plus item 7 should give 60 and clear inventory[7]. The damage-ratio helper, (100 - health) * 100 / enemyDamage, should still show the item 10 halving. If all of those stay green, the rename has not changed behaviour.